The fine-location permission request code is a bare literal 2000, repeated where the request is made and in onRequestPermissionsResult, and again in the shared geocode helper. If one copy changes or collides with another request code, results go unhandled and the stored location-availability completion never runs. One shared request code should be used everywhere.

Today FirebaseDynamicLinksActivity asks for ACCESS_FINE_LOCATION with the literal 2000 when checkInType is "qg". It stores the completion in availabilityCompletion, and onRequestPermissionsResult matches 2000 to invoke it. GeocodePresentationUtil.requireLocationPermission passes the same literal, and the comments on both sides exist only to tell readers to keep the numbers in sync. That coupling is fragile. A typo or an edit on one side quietly breaks the callback, so the check-in flow never learns whether location is available.

I'll put the code in PermissionUtils, which this activity already uses for requirePermission, as PERMISSION_LOCATION_REQUEST_FINE. I'll use it for the request, in the when branch, and in the geocode helper, which needs a new import. Its value probably stays 2000 so behaviour doesn't change. Other activities that might handle results from the helper still need a look for literal 2000 branches. A test should confirm that a result delivered with the constant invokes availabilityCompletion, and that empty grantResults yields false.